The directory code refers to the data-directory cache files through a type named `DirectoryStore$CacheFile`, a dollar-sign name that reads like a nested-class reference but is imported as a top-level class. The state-file loader and saver, along with the directory and store code, should refer to the cache files through an ordinary, clearly named type. That makes the code readable and consistent, and lets it build cleanly.

`StateFile` imports `DirectoryStore$CacheFile` and uses its `STATE` constant in three places: the Javadoc on `load()`, the `loadCacheFile` call that reads the guards, and the `getStoreFile(...).writeData` call that writes them back. The name is odd. It looks like a binary name for a nested class, and it is unclear whether the source compiles against it as written. A plain top-level `CacheFile` in `com.cyrolor.orchid` gives the same constants: `CERTIFICATES`, `CONSENSUS_MICRODESC`, `MICRODESCRIPTOR_CACHE` and `STATE`, each carrying a `filename`. I prefer that to a real nested class inside a `DirectoryStore`, because callers already use it as a standalone type.

This file only needs its import, the Javadoc link and the two call sites switched to `CacheFile`. The store methods `loadCacheFile`, `getStoreFile` and `writeDocumentList` in `RandomSet` have to take `CacheFile`, and its map has to be keyed by it. `DirectoryImpl` has to switch as well. The new type does not override `equals` or `hashCode`, so the map keys rely on identity. That works as long as callers use the shared constants, which they all do here. A test should check that a saved state file reloads into the same guards, and that each constant maps to its expected filename.